The secret-key class is hard to read and partly misleading. Its attribute templates use bare numbers for some attribute types while the entries next to them use named constants. Lookups and listings pass a bare -1 as "no key type". The string FPE helpers pass a bare 5. The public FPE methods call their first argument `radix`, but it selects an FPE mode, not a radix. The lookup-by-number methods document a "handle" when the value is an object's unique ID. I want the code and its Javadoc to say what each value means, with no change in behaviour, and the sibling key classes should stay consistent.

Right now CKSecretKey builds its templates from a mix of named constants (CKA.TOKEN, CKA.CLASS, CKA.WRAP, CKA.VALUE_LEN) and plain integers. The number 2 sits where the private flag goes, and 258 appears wherever the name-derived identifier from Utils.name2id is attached. That happens in the read/create template, in generation and in import. Anyone scanning these arrays has to know the PKCS#11 attribute table by heart to tell that 258 is the ID attribute. The same pattern runs through the other key classes, including CKPasswordKey, both RSA key classes and CKPRFKey, so I plan to clean them up together.

The second problem is meaning, not just readability. encryptFPE and decryptFPE take an `int radix`, but encryptStringFPE and decryptStringFPE pass 5. Five is clearly not the radix of an arbitrary alphabet. It is a mode selector that DYCK_FPE_PARAMS interprets. Calling the parameter `radix` and documenting it as "Radix" invites callers to pass alphabet sizes. I will rename it to `mode`, point the Javadoc at the DYCK_FPE_* modes, and have the string helpers use DYCK_FPE_PARAMS.DYCK_FPE_STRING in place of the literal. Similarly, find(Slot, long) documents a "handle", but the value is forwarded to the generic find(slot, class, id), which CKPRFKey already calls with a parameter named `uid`. A PKCS#11 handle is session-scoped, so the name matters for anyone who stores the number. I will rename the parameter and the Javadoc to UID across the key classes.

I am choosing a rename with constants over adding new overloads or wrapper types. A Java parameter rename is source- and binary-compatible, and the @see references such as decryptFPE(int, char[], byte[]) keep working because they name only types. An enum for FPE modes would be tidier, but it would break every existing caller of encryptFPE. The named int constant keeps the signature intact.

The main risk is changing a value by accident, so every replacement has to resolve to exactly what the literal was. CKA.PRIVATE must be 2 and CKA.ID must be 258, which matches PKCS#11. DYCK_FPE_STRING must be 5. For the -1 passed as key type in find(slot, name) and list(slot), CK_UNAVAILABLE_INFORMATION has to evaluate to -1 in whatever type that parameter takes. In PKCS#11 it is ~0 as an unsigned long, which is -1 as a Java long. If the key-type parameter is an int, or the constant is declared differently, I need to check that the value still comes through as -1 after any widening or narrowing. CKSecretKey also has to be able to refer to CK_UNAVAILABLE_INFORMATION, which probably means it is inherited from a base class or imported statically. I still need to look at where it lives.

The same care applies to the sibling classes. In CKPRFKey, 3 becomes CK_OBJECT_CLASS.PRIVATE_KEY and 4 becomes SECRET_KEY. 261, 268 and 259 become DECRYPT, DERIVE and SENSITIVE, and 353 becomes VALUE_LEN. Key type 16 becomes CKK.GENERIC_SECRET. The vendor values such as -2147454717 stay numeric for now, because I have no named constant for them that I trust.

For tests, I want to assert that the attribute type codes in each generated template are identical to before: 2 for the private flag and 258 for the ID. Beyond that, I want a round trip through encryptStringFPE and decryptStringFPE that returns the original string, which confirms that the mode value reaching DYCK_FPE_PARAMS is unchanged. find(slot, name) and list(slot) should still return the same keys as before. A compile check that existing callers using positional arguments still build covers the parameter renames.